The minimum swap size ignores the value in memory.out. Even when the file is read and parses correctly, the number is thrown away and the built-in default is cached and returned. The configured minimum should be used, so installs that set a larger or smaller value get it.

Right now getMinSwapSize opens installDir/memory.out, reads a line and parses it, but the parsed integer is discarded. After a successful read it stores MIN_SWAP_SIZE in min_swap. So the file only acts as a "did it parse" check. A failed read returns MIN_SWAP_SIZE without caching, which is fine and stays that way. The fix is to assign the parsed value to mswap and cache that in min_swap. The Javadoc should then say the file's value is what gets cached.

I'm keeping the existing retry-on-failure shape and the -1 sentinel rather than restructuring, because the bug is only the dropped value. The test currently asserts MIN_SWAP_SIZE after a read, which pins the bug in place. It should instead expect the stub memory.out value, 128. It should also call getMinSwapSize again after fx.stop(), to show that the second result comes from the cache and not a fresh read.